When the home screen's request job is cancelled while its view is going away, the error handler still runs as if the request had failed. It dismisses the dialog and reaches for the view through requireView(), which can crash. Cancellation should end the coroutine quietly instead.

The request coroutine in KLHomeFragment runs in a fresh CoroutineScope on Dispatchers.Main. The job is kept in launch, so it can be cancelled, probably when the view is torn down. The body is wrapped in catch (e: Exception). CancellationException is an Exception, so a cancelled call lands in that handler. The handler then dismisses the progress dialog and calls requireView() to finish refresh and load-more on the SmartRefreshLayout. If the view is already gone, requireView() throws.

Moving the work to a lifecycle-bound scope would mean restructuring how the job is kept, and that is a larger change. A null check on the view would still treat cancellation as an error. Instead, I rethrow CancellationException at the top of the catch. Cancellation then propagates as coroutines expect, while real failures such as network errors still take the existing path. The search activity gets the same guard. A test should cancel the job mid-request and check that the catch body never runs. It should also check that an ordinary thrown exception still dismisses the dialog and stops both refresh and load-more.